The carousel controller factory declares its eight dependency fields and constructor parameters with an unclear type name, `lym<…>`, instead of the standard `Provider<…>`. The related carousel classes are being moved to `Provider` in the same pass, so leaving this factory behind keeps its signature out of step with its neighbours and with the controller it builds. It should accept and hold plain `Provider` values with the same dependencies, names and order, and behave exactly as it does now.

Today `CarouselControllerFactory` implements `Factory<CarouselController>` and keeps eight fields: account, enabled flag, loader, state store, timer, dispatcher, bus and visibility criteria. Each is typed as `lym<T>`, and the constructor takes the same eight as `lym<T>` parameters and assigns them. The purpose of `lym` is unclear. Its role is plainly a provider, though, because each field is a lazily resolved dependency. The controller is also switching its own constructor to `Provider<Boolean>` and `Provider<TokenSource>`, so the factory's field types need to match what it hands over.

I'm only changing the type names from `lym` to `Provider`. Field names, the constructor's parameter order and the assignments stay as they are. The parameter order is slightly odd, with `stateStoreProvider` before `loaderProvider` although the fields are declared the other way round. I'm not touching that, because callers probably depend on that order, and reordering it would be a separate change with its own risk.

I still need to check that the file imports the right `Provider` type, most likely `javax.inject.Provider`, to match the `javax.inject.Inject` now used on the controller. I also need to confirm that the factory's `get`/`create` code, and whatever constructs this factory, now compiles against `Provider`. The sibling factories and the members injector move the same way in this pass.

A test should build the factory from simple providers. It should then check that `get()` returns a controller wired to those values. Where the controller takes providers, as with the enabled flag and the timer, the test should check that they are passed through unresolved rather than called early.